Several passive water creatures, among them the reefback leviathan, Floater, Lily Paddler and Peeper, don't react properly when hurt. Their idle random swimming outranks panic, so they may keep drifting aimlessly instead of fleeing. They should flee first when threatened and wander only otherwise.

In registerGoals, ReefbackLeviathanEntity adds RandomSwimmingGoal at priority 1 and PanicGoal at priority 2. The goal selector treats lower numbers as higher priority, so the swimming goal outranks panic. The comment there even says so outright: wandering outranks panic. This inverts the intended behaviour. When the creature takes damage, the panic goal may not get to take over from an active wander. The fix is to swap the priorities so PanicGoal sits at 1 and RandomSwimmingGoal at 2. The goal constructors, the 1.0 and 1.2 speeds, and the interval of 40 all stay the same. The comment needs rewording to match.

The same inversion exists in FloaterEntity, LilyPaddlerEntity and PeeperEntity, so I'm applying the identical swap and comment fix there. In LilyPaddlerEntity I'm keeping the note that startFlee's navigation calls can override both goals. A test should hurt each mob while it is mid-wander and check that the panic goal takes over and the mob moves at the faster panic speed.